In MyImageView, the reflective drawable-setting code names its fields `field`, `field1` and `field2`. A reader cannot tell which one is mDrawable, mResource or mUri without tracing each lookup back. Please make it readable at a glance without changing behaviour.

The block looks up ImageView's private `mDrawable`, `mResource` and `mUri` through reflection and makes each one accessible. If the current drawable differs from the incoming one, it sets the resource id to 0 and the URI to null, then calls the private `updateDrawable` with the new drawable. The only problem is naming. With `field`, `field1` and `field2`, the clearing step reads as "set field1 to 0, field2 to null", and it is easy to mix them up when someone edits this later.

I'll rename the three locals after the member each one wraps: `drawableField`, `resourceField` and `uriField`. Renaming is enough here; pulling the lookups into a helper would touch more code than the problem calls for. Nothing else changes. The lookup order, the identity comparison, the values written, the `updateDrawable` call and the fallback for when a member is missing all stay the same, so the existing tests should pass as they are.